The UI tests still build user addresses on the old XMPP domain "im.example", but the test XMPP server now serves users under "im.company.example". Roster requests and the JID checks in RosterTest and its sibling tests therefore point at the wrong domain. They should use the new domain so the roster, chat and contact flows pass against the current server setup.

RosterTest signs in dave and bob as peers, has each add "alice@im.example" to its roster, and accepts their invites. It then has alice add "carol@im.example". Later it taps "Dave Zhou" and asserts that the VCardActivity intent carries "dave@im.example" as its jid. The test server now hands out JIDs under "im.company.example", so those roster requests go to addresses that do not exist and the jid assertion can never match. The fix is to switch every literal JID in this file to the new domain. The peers' bare names ("dave", "bob") and the display-name checks stay as they are.

The same literals occur across the suite, in ContactGroupTest, ContactSearchTest, ChooserModesTest, SupplierTest and SessionRoutesTest. SessionRoutesTest also builds the "groupchat." room domain and a service number JID, so all of these must move together. Pulling the domain into a shared helper would be neater. For now I am keeping the edit a plain literal swap so each assertion still reads as the exact expected JID. The test should still confirm that the right full JID reaches the vCard screen.